On the artists and tags lists, when the user scrolls to the end and loading the next page fails (for example with no internet connection), a "No internet connection" toast appears but the "loading" row at the bottom probably stays visible. The list then looks as if it is still fetching. A failed load should hide that row again so the screen reflects what actually happened.

When the list is scrolled to its end, ArtistsFragment (and TagsFragment) shows a footer row while it asks the server for the next page. The failure path probably shows the error toast without hiding that footer again, so it stays up. That still needs a look in the fragment code, and the fix belongs in the same failure path for both fragments so they behave alike. The tags fragment also needs its load-more to resume after a pull-to-refresh that follows "No more results". That is covered in the tags test file.

For the artists test I reproduce the failure the way a user would hit it. I load the four artists from the /moebooru server, stop the server, and open a fresh fragment that shows only the stored rows. I wait until names() has four entries, reset ShadowToast, and call onScroll with the visible count equal to the adapter's total count, which counts as reaching the end. I wait for "No internet connection" as the latest toast. Then the test asserts that getFooterView is View.INVISIBLE, not just that some error came out. Resetting the toast first keeps an earlier toast from satisfying the wait.